On the main menu, pressing up on the first item when no top banner is showing, or down on the last item when no bottom banner is showing, leaves nothing selected. The next key press then acts from that lost position. The selection should stay on the first or last item when the banner it would move to is missing. With banners present, the current behaviour should not change: moving to the banner and wrapping between banners keeps working.

In MenuScreen's key handling, moving up decrements menu.selected. Once it drops below zero, the code checks two cases. If Frontend.canScrollUp() is true and up isn't held, it marks the top banner as pressed. Otherwise, if the branch that wraps from the top banner applies, it sets selected to items.length for the bottom banner. When neither case applies, which is what happens when the slot served no image ad and there is no top banner, nothing resets selected. It stays negative, so no item and no banner is highlighted. The down path has the same gap: selected passes items.length - 1 and is left there when canScrollDown() is false. I'll add a final else to each chain that clamps selected back to 0 going up and to items.length - 1 going down. Clamping inside the existing chain means the banner and wrap branches keep their current behaviour. I'll also update the comments to describe the missing-banner case.

A test should hide one banner at a time and press keys across the edge. With only the bottom banner, going down, up, up, down from item 0 should end on item 1. With only the top banner, starting at items.length - 2 and pressing down three times then up once should land back on items.length - 2. The test should restore both banners afterwards, and the emulator needs a way to show and hide the loaded banners.